The utility classes carry dead code: throwaway locals, a value computed and then dropped, and a unique-ID helper that does date arithmetic it then ignores. This makes the code harder to read and trips static-analysis warnings. It should be tidied with no change in behaviour.

In MiscUtils, enableHttpResponseCache copies HTTP_CACHE_SIZE into a local httpCacheSize only to pass it to the reflective install call. I can pass the constant directly. Boxing for invoke and the swallowed exception stay as they are. Further down, the certificate summary calls x509cert.getSerialNumber().toString() and throws the string away. Dropping it changes nothing unless getSerialNumber can throw there, and since the rest of that block already reads from the same x509cert, probably it cannot.

This is part of a wider cleanup. In DateTimeUtils, getTimestamp parses two dates and stores their difference in block-scoped temps that are never used, so those go. It still returns a random number, and that is left alone. Unclear names like da and lcc_time get renamed, and redundant temporaries go too. No test should observe any difference. At most, a check that HttpResponseCache install still receives the 10 MiB size would pin this part down.